The plain HTTP proxy configuration in this module declares its own host, port, username, password and non-proxy-hosts parameters. The proxy module already defines the same outbound proxy parameters, so the two can drift apart and users face two slightly different definitions of one thing. The plain proxy here should reuse the proxy module's outbound proxy definition and still work wherever this module expects an HttpProxyConfig. Its readable string form should stay the same.

Today DefaultProxyConfig, aliased "proxy", declares five @Parameter fields with their own aliases: host, port, optional username, optional password marked @Password, and optional non-proxy-hosts. It implements HttpProxyConfig through plain getters, and toString reads the fields directly. The proxy module's ViaHttpProxyConfig in cz.evtelor.mule.ipm.api.http.proxy carries the same parameters, so keeping a second copy here is pure duplication. I'll have DefaultProxyConfig extend ViaHttpProxyConfig, drop the local fields and getters, and keep "implements HttpProxyConfig". That only compiles if the inherited getHost, getPort, getUsername, getPassword and getNonProxyHosts match the interface signatures exactly, which I still need to confirm, including that port is an int there too. The other route, wrapping or delegating to a ViaHttpProxyConfig instance, would add a nested parameter group and change the DSL users write, so subclassing is the better fit.

Since the fields become private to the superclass, toString has to call the getters, and it keeps the same format without printing the password. I also need to check that the superclass uses the same parameter names ("host", "port", "username", "password", "non-proxy-hosts") and the same optional and password markers, and that this module depends on the proxy module's artifact. A test should confirm that a config using the "proxy" alias with all five attributes fills every getter through the inherited fields, and that toString prints the expected string.